In LoginActivity's verification-code response handler, the local names `asJsonObject` and `as` say nothing about what they hold. They should be renamed to describe the response body and its return code. Behaviour must stay identical, so the code is easier to read and maintain.

Right now `onResponse` parses the response with `GsonUtil.getGson()` and pulls out the `showapi_res_body` object into a variable named `asJsonObject`. It reads `ret_code` as a string into `as`, or uses null when the body or key is missing. If the value equals "0" it shows "验证码已发送", and otherwise it shows "验证码发送失败". The names are opaque, and `as` is especially unhelpful. The same cleanup is happening elsewhere, with `s1`/`oi` becoming `tel`/`order` and `RADIUS_FREE` becoming `STROKE_WIDTH`, so this file should follow suit.

I'll rename the two locals to `body` and `retCode`. I'm keeping the null-guarded ternary and the `"0".equals(...)` comparison exactly as they are, so a missing body or key still goes to the failure dialog. Both names are local to the callback, so nothing else needs to change. Because this is purely a rename, the existing paths for ret_code "0", a non-zero code, and a missing body should all behave as before.